Our server-response beans, such as the terminal-list response with its page and terminal entries, expose public setters for every field. Nothing should rewrite data the server sent, so these beans should be read-only to app code while still parsing as before.

Right now MyMachineBean has getters plus public setters for code, msg and body. Its nested BodyBean does the same for totalCount, totalPage and list, and ListBean does it for model, status and terminalCode. The setters look like generated boilerplate. They let any screen quietly mutate a parsed response, and the same pattern repeats across the other response beans, so I am trimming them together. I only drop the setters and keep the fields non-final. The JSON parser probably fills these fields by reflection, and making them final could interfere with that. Which library is used, and whether it relies on setters or on fields, still needs a look before I commit to this.

Any caller of these setters will stop compiling, so I need to search the project for them. Test fixtures or adapters that build fake beans are the likely ones. A test should parse a sample terminal-list response and check that the getters return code, msg, the page counts and each terminal's model, status and terminalCode, including the nested list.